The big-event header in a topic's article list does not compile against the current bean and logging APIs. The big-event data now carries its text in `content` and its time in `showTime`, and the analytics call has been renamed. The header needs to follow these changes so it still shows the topic's latest big event and its time, and still logs the click.

The header's click listener opens the topic's big events through `ViewGT.openTopicBigEvents`, guarded by `ClickUtil.isFastClick`. It then logs `UMConstant.BigEventFromTopic` with `DLOG.event`. In bind, it checks for a non-empty `topic.bigEvent.title`, sets that as the title text and formats `topic.bigEvent.time`. The rest of the project is moving to renamed members, such as `bindItem`, `parentView`, `user.userId` and `publishTime`. Here the big-event bean now exposes `content` and `showTime`, and the logger exposes `onEvent`, so I align this file with them.

The visibility condition has to test the field I actually display. So the emptiness check moves to `content`, and a big event with blank content keeps the header hidden, just as a blank title did before. The time goes through the same `TimeUtil.formatTime`, only on `showTime`. I should probably confirm that `showTime` is in the unit `formatTime` expects. A check should cover a topic whose big event has content, where the header shows and a click logs through `onEvent`, and one with empty content, where it stays hidden.